The app-change monitor test for install, update and removal checks the wrong things. It reads the raw change log straight from the database, which ties it to storage details. On the analysis report it only compares app names collected into a sorted set, so a duplicated finding or a finding with the wrong kind would still pass. The test should check what users actually see. The APP_CHANGES section should hold exactly one finding per logged change, three in total, and each should read Installed, Updated or Removed. The notification checks should stay as they are.

Today the test runs AppChangeWorker, then checks results in three places. First it uses a private database() helper to pull AppsDatabase out of Koin, calls appChangeLogDao().getChangesSince(0L), and compares category:package strings. Then it generates the analysis report with BuildersKt.runBlocking on EmptyCoroutineContext, takes the first section, asserts it is APP_CHANGES, and compares only finding.appName values in a TreeSet.

The DAO check duplicates what the report should prove, and it couples the test to the log table's layout. The report check is too weak. Because the names go into a set, two findings for the same app collapse into one and the test cannot tell. Nothing looks at finding.detail, so a removal reported as "Updated" would pass. I'll drop the DAO assertion and the database() helper along with it. The remaining imports still appear to be in use, but I need to confirm that. I'll assert changes.findings.size() is exactly 3, and build the set from appName plus "=" plus detail. The expected set becomes Installed App=Installed, Removed App=Removed, Updated App=Updated. Checking the size separately is what catches duplicates, since the set alone cannot.

I'll also run generateReport with Dispatchers.getIO() instead of EmptyCoroutineContext. With an empty context, runBlocking runs the report on the test thread. The repository probably queries Room, and Room may refuse queries on the main thread. Running on IO keeps the test off the main thread. That means swapping the EmptyCoroutineContext import for kotlinx.coroutines.Dispatchers. It's worth checking whether the repository already switches dispatchers internally. If it does, this is just belt and braces.

The exact detail strings "Installed", "Updated" and "Removed" need checking against what the report builder actually emits. If it emits something else, the fix belongs there, not in the test. The notification assertions stay as they are: one notification, plus its big-text check.